The data-binding classes look up view ids through a `res.ViewIds` holder instead of the app's generated resource class. Their id maps then don't line up with the real layout ids, and views can't be found. The bindings should use the app's actual resource ids.

In LinearListBindingImpl, the static block fills sViewsWithIds with contentList, emptyText, progressBar and containerLayout at slots 1 to 4, reading each id from `res.ViewIds`. mapBindings uses these ids to put each view into its slot. The true ids come from the app's generated R class, com.rd.allwishes.greetingmaker.R. A separate ViewIds holder probably doesn't match those values, or may not resolve at all. I'll point each entry at R.id and add the import. I'll leave the slot numbers alone, because the constructor's casts and the comment about 5 slots depend on them.

The sibling bindings have the same problem with `res.ViewIds`, `resources.ViewIds` or an imported ViewIds. They need the same fix. One of them also needs its view-model import corrected to app.home.HomeViewModel. It is still worth checking whether anything else references ViewIds. A test should inflate each layout and assert that every slot holds a non-null view of the expected type. For example, contentList should land as itemList.